Code outside the live schedule view model needs to reach the get-schedule, post-broadcast and delete-schedule use cases it was built with, but they are private, so callers cannot get at them. Those three should be readable from outside; editing should stay internal.

Right now LiveScheduleViewModel takes four use cases in its constructor and keeps every one as a private property. Only its own methods, such as getLiveSchedule, can use them. Some other code, probably a screen or a test elsewhere in the project, needs direct access to getLiveScheduleUseCase, postBroadcastUseCase and deleteLiveScheduleUseCase. I still need to look at those callers. The smallest fix is to make those three constructor parameters public vals and leave editLiveScheduleUseCase private, since nothing outside needs it.

I could instead add pass-through methods on the view model, or inject the use cases into the callers separately. Pass-through methods would repeat what the use cases already expose. Separate injection would risk callers holding different instances from the ones the view model uses. One catch: a caller that invokes a use case directly skips the view model's state updates and its error mapping to ResultResponse.onError, so those callers have to handle errors themselves. A test should check that each exposed property is the same instance passed to the constructor, and that getLiveSchedule still behaves as it does now.